Interstitial ads do not follow night mode the way the other full-screen formats now do. They also hand their view to the ad activity through a separate path, and the listener cannot be cleared. All full-screen ads should reach the ad activity one way, look right in night mode, and allow the listener to be removed with null.

In its show flow, InterstitialAdImpl looks up AdServiceHolder with the generic `get<AdServiceHolder>()` call. It stores an InterstitialAdView in the holder's `view` property, built from the ad response, `this.events` and an InterstitialAdListenerAdapter, and then starts AdActivity. The rewarded and app-open formats are moving to one shared slot on the holder, looked up through `getProperty(AdServiceHolder::class)`. They also pass the `isNight` flag that EventAd now carries and that BannerAdLoader fills from the placement's ad params. If the interstitial kept writing `view`, AdActivity would probably no longer find it, so I write the InterstitialAdView into the same shared slot. I pass `isNight` instead of the events; the events probably still reach the view through the adapter wrapping this ad, but I need to check that.

`setAdEventListener` takes a non-null listener today. The app-open ad already accepts null, so I make the interstitial parameter nullable too. The InterstitialAd interface declaration probably needs the same change, and I still need to look at it. The InterstitialAdView constructor must also accept a boolean where it takes events now. A test should check that after `show` the holder's shared slot holds an InterstitialAdView built with the ad's night flag. It should also check that AdActivity is started and that `setAdEventListener(null)` clears the listener.